The Timestamp properties on the SDK's service models are marshalled with an adapter meant for plain dates, so their values may not round-trip as proper Timestamps. These fields include delegation begin, end and create times and task due, begin, read and end times. They should serialize and deserialize consistently as Timestamps, with null kept as null.

Today DelegationModel's getBeginTime, getEndTime and getCreateTime are annotated with @XmlJavaTypeAdapter(DateAdapter.class), even though every one of them returns java.sql.Timestamp. The same pattern appears on the Timestamp getters in AbstTaskInstanceModel and HistoryTaskInstance. Judging by its name, DateAdapter is probably written against java.util.Date. If so, unmarshalling can hand back a Date where a Timestamp is declared, or the adapter's bound type simply doesn't match the property. I want an adapter whose value type is Timestamp, and I'll annotate every Timestamp getter with it instead.

I'll swap the annotation on every affected getter and leave the fields and setters alone, rather than converting the properties to Date. Changing the public types would break SDK callers. The other model classes with Timestamp getters have to change in step, and any remaining DateAdapter uses on Timestamps still need a look. The Javadoc on DelegationModel still says these times go "through DateAdapter as epoch milliseconds". That wording needs checking against the new adapter.

A test should round-trip each of these fields and check three things: the value is preserved, the unmarshalled object is a Timestamp, and null stays null.